Several short or misspelled local names in the train fare screen make it harder to read than it needs to be. The date picker dialog is called `dd`, the year parameter of the date-set callback is `yearr`, and the intent that opens the fare details screen is `n`. Readers have to stop and work out what each one holds, and `yearr` sits right next to the `year` field, which invites mix-ups. Please give these descriptive names. The screen must behave exactly as it does now: same date limits, same date text, same extras sent to the details screen.

In `onClick` I build a `DatePickerDialog` named `dd`. I set its minimum date to the current time minus 1000 ms so today stays selectable, then show it. `DateSetListener.onDateSet` takes `yearr`, `monthOfYear` and `dayOfMonth`. It copies them into the activity's `day`, `month` and `year` fields and writes a zero-padded "dd-mm-yyyy" string with the month shifted by one. Further down, in the search handler, an `Intent` named `n` targets `TrainFareDetails`. It carries the train name/number, source, destination, day/month/year (or "ZZ" for all three when the date field is empty), and the class and quota codes taken from the spinners at position minus one. Then `startActivity` runs and an interstitial ad is shown.

Nothing is broken. The problem is the names. `yearr` is the worst of them: it only differs from the field `year` by a doubled letter, so a slip in either direction still compiles and silently assigns the wrong value. `dd` and `n` say nothing about what they hold. I'll use `dialog`, `selectedYear` and `intent`. `selectedYear` marks the value as coming from the picker and is clearly different from the stored field.

I don't want to make the listener parameter `year` and write `this.year = year`. It would not compile, because `DateSetListener` is an inner class, so `this` is the listener and the field is really `TrainFare.this.year`, and shadowing brings back the same confusion I'm trying to remove. I'll keep `monthOfYear` and `dayOfMonth` as they are. They are already clear, and renaming them would only add churn. I'll also leave the padding expression and the "ZZ" fallback alone, since changing behaviour is out of scope.

Every use of each name has to be caught. `yearr` appears in the assignment to the field and again at the end of the concatenated date string. `n` appears in every `putExtra`, in both branches of the date check, and in `startActivity`. One missed reference would fail to compile, so the compiler catches that. The real risk is accidentally pointing a renamed use at the field instead of the parameter. `intent` doesn't collide with anything in this handler that I can see, but I should check that no enclosing scope already declares a variable by that name.

These are local renames, so no other file is affected. A test should fix the observable behaviour. Picking, for example, day 5, month index 0, year 2024 should display "05-01-2024". The launched intent should carry "day", "month" as month+1, and "year" as strings when a date is set, and "ZZ" for each when it isn't. The "class" and "quota" extras should match the selected spinner entries.